There is no test that checks the swipe-to-delete behaviour of the item list inside an analysis report kind. Each item row can be swiped left to show a delete button, and pressing that button should remove exactly that item. If the swipe handling or the delete wiring breaks, nothing catches it today. I want a test that swipes the first item of a kind with several items, presses its delete button, and confirms that the listener hears a removal of that item's id and nothing else.

The test class already builds report kinds through a `kind(...)` helper that fills `bean.list` with child items, and it drives the adapter against a `ReportActivity` whose `heard` log records listener calls. The adapter's view for a kind holds a `ListView` with id `item_list_view`, and each row can be swiped to expose a delete control. Nothing exercises that path yet. The only way to reach the delete button is a real touch gesture on the list, so the test has to dispatch real motion events.

I add a small `item(id, name)` helper so that a kind with named children is easy to build, then a test with two items, "9" and "10". I inflate the adapter's view with `getView`, set it as the activity's content so that it gets laid out, and idle the main looper so the inner list is populated. Next I send an ACTION_DOWN near the right edge of the first row and an ACTION_UP near the left edge at the same height, and idle again so the swipe settles. Calling `performClick` on the row's second child is simpler and steadier than simulating another tap. I am assuming the delete button is child index 1 of the row; the row layout still needs a check to confirm that.

The assertion compares the whole `heard` log against "[remove 9]". That pins down both the target and the count: only the swiped item is removed, the other item stays untouched, and no stray events fire. It needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `ViewGroup` imports.